On the group profile screen, tapping the avatar opens the group's photo, but the code that handles that tap is named as if it handled subscribing. The name misleads anyone reading or changing the screen. The handler's name should describe what the tap actually does.

In the activity's setup, the avatar view's click listener calls a private method called onSubscribeClicked. Despite the name, that method has nothing to do with subscriptions. It returns early while profileData is still null, because the photo screen needs the group name. Once the profile has loaded, it calls PhotoActivity.start with the group id and the group name. So the tap shows the avatar photo. Someone looking for the subscribe logic could easily land here or change the wrong thing.

I'll rename the method to onAvatarClicked and update the lambda in the avatar listener to match. The method's body and the null guard stay exactly as they are, so behaviour does not change. No other file needs updating, because the method is private, though I should still check whether anything else in this class refers to the old name. A test, if any, should only confirm two things: tapping the avatar after the profile loads opens the photo screen, and tapping it before then does nothing.